Every caller that reads a number from a unit field or a double field has to cast the result of getValue() to UnitDouble or Double by hand. A wrong cast is only caught at runtime. The fields should report their value type to the compiler, so callers read values directly and mistakes fail at build time.

In WallGeomEditor, the setDataVals call passes seven field values: both endpoints' X and Y, bottomZ, topZ and thickness. Each is cast to UnitDouble, because getValue() on these fields is declared to return a general type. The casts are noise, and nothing checks them until the code runs. The same pattern appears across many dialogs with guiDoubleField values cast to Double. The better fix is to give the field classes a typed getValue(), probably through a type parameter or covariant return types, instead of adding helper methods in each caller. The field classes themselves are outside this file, so I still need to confirm their new signatures.

Once the fields are typed, I drop each cast and keep the argument order, since the comment says it must match the vals indices in constructGeom. The behaviour stays the same. The compiler should confirm that setDataVals still receives UnitDouble arguments. A test could round-trip a wall's values through the editor, and the key check is simply that everything compiles without the casts.